The question-error screen carries a local `rightitem` variable in three places. One is the answer echo-back when a question is shown. The other two are the option click handlers that check a user's choice. Each handler sets the variable, in one case inside an extra loop, but nothing ever reads the result. This dead code clutters the logic, draws unused-variable warnings, and makes readers wonder if an answer index is meant to be used. I want it cleaned out with no change to how answers are shown, checked or reported.

In the block that echoes back answers, I get the right-answer list for the current question via `getRightAnswer()` and `questionPosition - 1`. Then a loop walks `integers` and stores the last index whose value is 1 into `rightitem`. After that, the echo check reads `integers.get(i) == 1` directly, not `rightitem`. In both click handlers, the loop over `integers` already builds `rightTips` from `answertips[a]` and clears `allChosen` when a correct option has "0" in `userTotalAnswerList`. The same loop also assigns `rightitem = a`. As far as these lines go, `rightitem` is never read after any of these assignments, so it is dead state in all three places.

I plan to remove the declaration and every assignment of `rightitem`. In the echo-back block I also drop the whole loop, because setting `rightitem` is its only effect. In the handlers the loop must stay, since it feeds `rightTips` and `allChosen`; only the assignment line goes. I could keep `rightitem` and start using it, but it only records the last correct index. On multi-answer questions that would be wrong. The existing per-index checks are already correct, so removing the variable is the better choice.

Before deleting it, I still need to check the rest of each handler for any later read of `rightitem`, for example in feedback text. These lines suggest there is none. A test should confirm that single- and multi-answer questions still echo correct options the same way. It should also confirm that `rightTips` still lists every correct option and that the all-chosen verdict behaves as before.